The sign-in calendar grid sometimes shows the wrong number of week rows. Depending on the device locale, the last days of a month can be cut off, or an extra row appears. The grid should always show exactly the weeks that the month's days fill, starting from Sunday.

The grid shifts `tempCal` back by `firstDay - 1` days, so it always starts on a Sunday. But the row count comes from `getActualMaximum(Calendar.WEEK_OF_MONTH)`, and that value depends on the calendar's locale settings, `getFirstDayOfWeek` and `getMinimalDaysInFirstWeek`. Where the week starts on Monday, or where a minimum number of days is needed in the first week, that maximum no longer matches a Sunday-started layout. The row count is probably used to size the cell list, so days go missing or an extra row appears. I could force the first day of the week on `tempCal`, but the minimal-days setting would still skew the result. It is simpler to compute the rows directly as ceil((firstDay − 1 + dateCount) / 7), using integer arithmetic with a +6 to round up.

The edge cases need care. A 28-day February that starts on Sunday should give 4 rows. A 31-day month that starts on Saturday should give 6. The calculation has to move after `firstDay` is read. A test should run under a Monday-first locale and a US locale and check that both give the same row counts for these months.